The password login of a phone number is a helper that lives privately inside the login-checks test class. It covers the game's login call, typing the phone number, ticking the user protocol, tapping next, typing the password and tapping log in. A new test of account authorization (J17) needs a logged-in player first, and so do other journeys, but none of them can reach this helper. Copying the steps into each test would let the flows drift apart. The password login should be reachable from any login test, and the existing real-name, activation and facial checks should keep behaving as they do now.

Right now the login-checks test class has its own private static passwordLogin(game, phoneNumber, password). It calls LoginFlows.loginForGame, waits for ActivityStartAccount, and finds the PhoneLoginFragment. It types the number into lib_account, checks lib_cb_user_protocol, and taps lib_next. Then it goes to the PasswordLoginFragment, types into lib_password, taps lib_login_button, and returns the start activity. Three tests call it: real name, inactive account with activation, and facial terms. The facial one keeps the returned ActivityStartAccount so it can look up the facial_terms_dialog fragment.

I'm about to write an account-authorization test that has to start from a logged-in player. Making that helper package-visible inside the test class would work. But the shared login steps already live in LoginFlows: game(), loginForGame, started, app. That class is the natural home for it. So I'll move the method there as a public static with the same signature and the same return type. It has the same body too, since it already goes through LoginFlows.loginForGame and LoginFlows.started. LoginFlows will need the static imports of screen, tap, type and view from AccountScreens, plus android.widget.CheckBox.

In this class, the three call sites become LoginFlows.passwordLogin. The CheckBox import goes away because nothing here casts to it anymore. The screen, type, tap and view imports probably still get used by the remaining test bodies, since they look up fragments and views. I'll confirm that before I drop any of them. The return value still matters for the facial test, so the moved method keeps returning the activity rather than void.

This is a refactor, so the three checks in this class should still pass as they are. They pin down that the moved flow ends on the same screens. The new authorization test will use LoginFlows.passwordLogin followed by awaitResult(1). That exercises the helper from outside this class and confirms that it really completes a login.